The load-more footer code in DoctorInfoActivity and the other paging screens passes bare numbers 1, 2 and 3 to setLoadState. A reader cannot tell which footer state each number means. Every caller should name the state it sets, so the code reads clearly and stays consistent.

In onLoadMore, healthKAdapter.setLoadState is called with three bare numbers. It gets 1 before the 1000 ms timer and 2 after getHealthKnowledage runs on the UI thread. It gets 3 in the else branch when dataList has reached the cap of 52. The Chinese comments are the only thing that says what each number means. The adapter probably already defines named int constants for these states, since the call sites can refer to them through the instance, so I will use LOADING, LOADING_COMPLETE and LOADING_END. I will keep the existing parameter type rather than bring in an enum. An enum would change the setLoadState signature in every adapter, which is more than this cleanup needs.

I need to check that each constant's value matches the number it replaces, so that behaviour is unchanged. That covers the page increment, the timer and the size check. The same substitution goes into the other paging activities, such as DoctorIntroduceActivity, DoctorTopicActivity, DoctorAskActivity and MyAnswerActivity, so no caller is left using a bare number. A test should confirm that the footer still moves from loading to complete, and to end once dataList passes 52.